The code that loads sound configurations holds temporary variables that add nothing. One is even set to null and then assigned later. This makes the loading code harder to read than it needs to be. Tidy it so it is more direct, while keeping loading behaviour exactly as it is.

In the string-parsing routine, each sound is built into a local soundEntry and then added straight to the sounds list. In the loading loop, soundConfig is declared as null before getSoundFromString is called and only assigned once the error check passes. The sounds from constructionResult.getSounds() also go through a local before the new SoundConfiguration is put into soundConfigurations. None of these locals is read anywhere else, so passing the constructed objects directly to add and put expresses the same thing with less noise. Removing the early null declaration also stops it from looking as if a null value can reach the map.

Behaviour should stay identical. The argument order to the constructors stays the same, and the error check on constructionResult still runs before the put. This is cleanup that goes with the field-name spelling fixes in the temp-data classes, so it is not a logic change. Any existing loading test should still pass: a valid config ends up in soundConfigurations under its id with the same sounds, display name and description.